In the RTX quick-start interface class, adding an RTX initialization state listener does not go through the listener registry that the constructor builds. The add method is not a call on the `listeners` field, so a registered listener may never be tracked or notified. Removal calls a method named like parcel serialization. The registry and class-lookup helpers carry names that say nothing about what they do. Adding a listener should register it with the instance's registry and removing it should unregister it, and the code should read clearly in this class and in the sibling GNSS and total-station interface classes.

Today `SsiRTXQuickStart` keeps a field `listeners` typed as `ApplicationId<IRTXInitializationStateListener, IRTXInitializationStateListenerProxy>`. It is built in the constructor by reflection: `startGnss.describeContents(...)` returns a `Class`, and its `(SsiRTXQuickStart)` constructor is invoked with `this`. The static mapping table and the two worker threads for beginning reference-position initialization and completing initialization are obtained the same way. `removeRTXInitializationStateListener` calls `listeners.writeToParcel(stateListener)`. `addRTXInitializationStateListener` holds the statement `welvavex.jssi.driver.proxydriver.interfaces.ApplicationId$1(stateListener)`, which is not a method call on the `listeners` field.

That add method is the real defect. It never reaches the per-instance registry, so the listener is probably not tracked and the proxy side never learns about it. The method names add to the confusion: a listener registry named `ApplicationId`, with a remove operation named after parcel serialization, and a class lookup named `describeContents` on a type called `startGnss`. None of those names say what the code does. I want the add path to be an ordinary call on `listeners`, symmetric with removal, and I want names that make the symmetry obvious.

My plan is to give the registry type an honest name, `ListenerProxyRegistry`, with `register` and `unregister`. Add and remove then become `listeners.register(stateListener)` and `listeners.unregister(stateListener)`. Lookups go through `ClassResolver.resolve` with the same three argument expressions as before, so the resolved classes do not change. I could fix only the add line and leave the old names, but that keeps the misleading vocabulary that let the bug hide. The same registry and lookup are used by `SsiInertialNavigation`, `SsiElectronicBubble` and `SsiTrackLight`. Those classes move to the same names in the same pass, replacing `ApplicationId$1`, `ClassLocator.locate` and the firmware-update `writeToParcel` lookup, so there is one registry type and one resolver across the interface classes. `ClassResolver` sits under `totalstation.servo`, which is an odd home for something GNSS classes use; that placement needs a look, but I will not move it here.

Everything that names the old type has to follow. That covers the field, the local variable in the constructor, the cast on the reflective instance, and the public static `readFromParcel(SsiRTXQuickStart)`, which returns `start.listeners` and now returns `ListenerProxyRegistry`. Any callers of that accessor, and of the old lookup and registry names elsewhere, need updating. The mapping-table and thread construction only swap the resolver name. Their exception unwrapping through `getCause()` stays as it is.

One edge case remains. The constructor hands `this` to the registry before it finishes, and the existing comment warns that the registry must not call back into fields that are still unset. Renaming does not change that ordering, and I keep the comment. If registry construction throws, the catch path stays the same, so a failed registry still surfaces as it does now. Null listeners and duplicate registrations are the registry's business, and I do not change how it treats them.

A test should check that after `addRTXInitializationStateListener`, a state change arriving through the proxy reaches the listener. It should also check that after `removeRTXInitializationStateListener` the listener is no longer notified, and that `readFromParcel` returns the same registry instance the constructor created. The same register-then-unregister check is worth running for the inertial-navigation and electronic-bubble listeners, and the mapping tables should still resolve to the same classes.